The team attendance tests in FeatureRulesTest each repeat the same long setup. They insert a clock-in for a member at the head office, open the team screen, find the attendance tab's list and wait for its three members. Then they click through the sort/filter bar, build the filter screen, apply it and pass the result back to the team screen. The repetition buries what each test actually checks: which day was picked and which attendance type was chosen. It also means any change to that flow has to be made several times. The tests should read as their intent, with the same behaviour checked.

Two tests share this flow. The late-members test and the no-record test both build attendance rows by calling server.store().insert("attendance", ...) with the same JSON body. The only differences are account_id and datetime. The category is always CLOCK_IN and the location is always "Head Office Jakarta". Both tests then open TeamActivity from landing 9 and look up the TeamAttendanceActivity fragment among supportFragmentManager.fragments. They take its rvTeam RecyclerView and wait until it holds three rows. After that, each one clicks tvTextSortFilter and takes the next started activity for result. It builds TeamAttendanceFilterActivity from that intent, makes a choice, presses btnApply and forwards the result code and intent through receiveResult. The choices differ: one test picks a start date and the late type, the other picks the no-record type. Everything around the choice is the same.

I plan three private helpers inside the test class. The first is clockIn(account, datetime), which inserts the record the way attCheckin stores it. The second is teamAttendance(team), which finds the list and waits until it shows three members. The third is filterTeamAttendance(team, choose), which opens the filter, runs a lambda that receives the filter activity, applies it, delivers the result, and returns the filter activity. The lambda is the natural split because the choices are the only part that varies. I thought about passing flags or view ids instead. That would fail for the date case, which needs to pick a day on the dialog's calendarLeave view. A lambda covers both tests with no special cases.

The filter activity has to be returned because the late test asserts that resultIntent carries arg_date_start equal to the chosen day. The helper already calls receiveResult before it returns. That means the assertion now runs after the result is delivered, where it used to run before. Reading resultIntent from the filter's shadow afterwards should still return the same intent, so the check keeps its meaning. Order matters elsewhere too: the choose lambda must run after setup() and before btnApply. For the date case, ShadowDialog.getLatestDialog() has to be read while the picker dialog is the latest one, which still holds because that call sits inside the lambda.

The waiting helper keeps the count at three because every caller expects three active members before filtering. If a future test needs a different count, it can skip this helper.

The nearby ClaimTest is getting the same treatment: the repeated edit-from-row steps move into a helper there. This keeps the two test files consistent in style.

Nothing in production code changes. The tests should still pin down the same things. For the late filter on a single-digit day, the start date goes out in yyyy-MM-dd form and the list drops to the one late member. For the no-record filter, the list drops to two and Budi Santoso is no longer in it. The comments describing the seeded data stay where they are, so the reason for each expected count stays readable.